In TopOnNative, the companion map that caches instances is named native_, and the composed lookup key in getInstance is a bare s. The names say nothing about what they hold, which makes the caching and cleanup logic harder to follow. Give them clear names and leave behaviour unchanged.

The companion object keeps a HashMap from a string key to a TopOnNative. getInstance builds that key by concatenating unitKey with the float padding, so "u1" with 8F becomes "u18.0". It returns a cached entry if one exists. Otherwise it creates a new instance, stores it, and registers it as a lifecycle observer. The cleanup path at the end of the class clears showingAdList and removes the instance from the map's values. Both native_ and s are opaque. I'll rename the map to instanceMap and the local to key.

This is a pure rename. Both touch points inside the class have to change together: the lookup and store in getInstance, and the values.remove(this) call during teardown. The map is private, so probably nothing outside the class refers to it, though a project-wide search is worth doing. I am deliberately not changing how the key is built, even though concatenating unitKey and padding could in principle collide. That would be a behaviour change and is outside this task. No new test is needed beyond confirming that the project compiles and that getInstance still returns the cached instance for the same unitKey and padding.